In the shelf change screen, the success callback from loading the shelf config names its result parameter `obj`. That generic name hides that the value is the shelf configuration. The parameter should carry a descriptive name so the callback reads clearly. Behaviour must not change.

In the shelf change activity, `viewModel.loadShelfConfig` takes an anonymous `DataCallback`. Its `onSuccess(Object obj)` checks whether `obj` is a `Response_1014`. If it is, the method casts it and pulls out `bookPushInfoList` to build the `pushBooks` list. The name `obj` says nothing about what the value is. A reader has to infer from the instanceof check that it is the shelf config response.

I'll rename the parameter to `shelfConfig` to match the method that produces it. I'll also update the two places inside the method that use it, the instanceof check and the cast. I'm not changing the parameter's type to `Response_1014`, because the `DataCallback` interface declares `Object`. That wider change would probably touch other callers, which I haven't checked. The rename is local to the anonymous class, so nothing else needs to change. Existing behaviour should stay the same, and no new test is needed beyond confirming the code still compiles.